The screen that resets the loan, interest, term and payment rows (and the loan chart) gets its theme colours through a helper with an unclear name that lives inside the ads SDK's internal package. Nobody can tell from the call what it does, and our UI colouring should not depend on another library's internals, which can change or vanish without notice. The colours should still come from our theme attributes, looking exactly as they do now in every theme, but through a documented public lookup that a reader recognises at a glance.

Today ChoiceClickListener resets the four input rows whenever a choice is made. For each of layoutLoan, layoutInterest, layoutTerm and layoutPayment, and for the main and "Alt" text views of each row, it calls sv0.a(mContext, attr, 0) to get a colour from a theme attribute. The attributes are myCardViewBkground for backgrounds, myTextColor0 for the main text, myCardViewDescription for the Alt text and myCardViewLockBkground for the four lock cells. The class sv0 is imported from com.google.android.gms.internal.ads, and the name a gives no hint of its purpose. Judging only from how it is called, it takes a context, an attribute id and a fallback, and returns a colour int.

That is the whole problem: a core piece of our UI styling runs through something we do not own and cannot read at a glance. The Material components library already has a public call with exactly this shape, MaterialColors.getColor(Context, int attrResId, int defaultValue). It resolves the attribute against the context's theme and returns the default when the attribute cannot be resolved. I want to swap every sv0.a call for it, keep the same attributes and keep the same 0 fallback. That way each row should look the same in light and dark themes.

The code suggests one alternative: write a small private helper that does the TypedValue and resolveAttribute work by hand. I would rather not. It adds code we would have to maintain, when a tested library call already does the job. Before committing I still need to confirm that the Material library is a direct dependency of the module and not only a transitive one, so the import keeps working if the ads SDK is updated. I also need to check that these custom attributes resolve to colour values and not to something getColor handles differently.

Edge cases: if a theme lacks one of these attributes, getColor returns 0. That means transparent backgrounds and, for text, an invisible colour. This matches the 0 fallback passed today, but the real risk is a missing attribute in some theme variant, so I should make sure every theme defines all four. Resolution depends on mContext, and f.requireContext() is read near the top of the block, before any of these calls. I am not changing that. The same applies to the click listeners, the typeface resets and the lock icon drawables.

Other places use sv0 as well. LoanChartFragment sets the line chart's description colour with sv0.a(requireContext(), R.attr.myTextColor0, 0), and that should move to the same call. ConsentResetAction uses sv0.Z to remove the consent keys it wrote from the default shared preferences. That is a different job, unrelated to colours, so it needs its own clearly named helper that loops over the keys, calls editor.remove on each and applies once. After every caller has moved, I should search the project for any other remaining uses of sv0 before deciding whether anything still needs it.

A test should inflate the fragment under a known theme and trigger the choice listener. It should then assert that each row layout, text view and Alt text view gets the colour the theme defines for the matching attribute, and that the four lock cells get the myCardViewLockBkground colour. A second check under the dark theme would catch any attribute that fails to resolve. For the consent reset, a test should write a few keys, run the reset, and confirm those keys are gone from the default preferences and that the in-memory set is empty.